On the concentration screen, tapping the labyrinth or ligature game hangs. The loading dialog never closes, and the game page never opens in the browser, whether the request succeeds or fails. These endpoints now live on the app server, and the screen needs to react to their responses again so both games can be played.

Right now `onSuccessData` and `onErrorData` in `ConcentrationActivity` tell the two responses apart by comparing `tag` with a full URL string. Both branches point at the old learning host. On error, each branch only calls `mDialogLoading.dismiss()`. On success, each branch parses `data` as a String into `LabyrinthBean` and starts `BrowserActivity` with the bean's `data.url`; the labyrinth branch also adds an `id` extra of "走迷宫". The labyrinth and ligature requests are probably now sent to the app-server host, and the tag is the request URL. So neither comparison matches any more, and the callbacks silently do nothing.

I'm keeping the existing full-URL equality and swapping the host in all four comparisons. Matching by path suffix or introducing a shared constant would change more than this fix needs. I still need to check that the request call sites build exactly the same strings: same scheme, no trailing slash, identical path. Otherwise the mismatch comes back. A test should feed both callbacks each new tag. It should assert that the dialog is dismissed on error, and that a success starts the browser intent with the parsed URL, plus the `id` extra for the labyrinth case.